The collection API is being renamed across the project. The `Collectable` interface now gives its two methods new names: the method that adds an object's items to an output collection becomes `collectInto`, and the method that reports how many items there are becomes `count`. The immutable list's replace-at-index method also gets a new name, `set2`. `TrainSequence` implements `Collectable<RollingStock>` and replaces assignments in its immutable list in many places, so it must use the new names to keep compiling. Its behaviour must stay exactly the same.

`TrainSequence` keeps an `ImmutableList<TrainAssignment>` named `trains` and an `activeTrain`. Almost every mutator works the same way. It finds the index of a train and derives a changed `TrainAssignment`. It asks the list for a copy with that slot replaced, then builds a new sequence with `ofList(activeIndex, ...)` or the constructor. This covers replacing the active assignment, setting control on the next or previous side, stepping distance and feedback, marking a train removed, `setBlockTrain`, updating items and `moveTrain`. Each of these calls `trains.set(i, x)` today. The class also implements `Collectable<RollingStock>` through `collectItems(Collection)` and `getItemCount()`.

The list's replace method and the interface methods are being renamed project-wide. `FeedbackSet`, another `Collectable` implementer, moves to `collectInto` and `count` in the same way. Once `Collectable` declares the new names, the `@Override` annotations on `collectItems` and `getItemCount` no longer match anything, and compilation fails. Likewise, every `trains.set(...)` call stops resolving once the immutable list exposes the method as `set2`. It is unclear why the number was added to that name. I am following it as given, not choosing a different one for this class.

I could keep the old method names here and add bridging defaults to the interface. That would leave two names for the same thing, and it would split behaviour between implementers that override one name and those that override the other. A plain rename keeps one spelling everywhere and lets the compiler find every caller. So I rename the two overrides in place and switch each replace call to `set2`. I pass the same index and value as before and touch no surrounding logic.

The guards must survive untouched. When the old assignment is not in the list, `index < 0 ? this` still returns the same instance. Stepping, item updates and removal still short-circuit on reference identity (`trainNode == stepped`, `train1 == updated`, `trainNode == train1`), so an unchanged assignment never allocates a new sequence. The next-side control path still replaces slot 0 when the only train matches, and otherwise prepends. The other side still replaces `size - 1` when the train matches, and otherwise appends with active index `size`. Note that this path compares against `getFirst()` but writes to `size - 1`; I keep it exactly as it is. `setBlockTrain` still makes the replaced assignment the active one. The renamed `collectInto` keeps its `isEmpty` check before `forEach`, and `count` still returns `size()`.

Beyond this class, every other `Collectable` implementer and every caller of the old method names has to move at once. So does every use of the immutable list's old replace method. Those callers probably sit in collection and model code, and each one still needs a look. I should also check that no caller reaches these methods by reflection or by string name, because the compiler will not catch that.

Tests should pin down that behaviour is unchanged and not just that the code compiles. Replacing an assignment that is not present returns the identical sequence. Setting control for a train already at the matching end replaces it in place and keeps the size. A new train grows the sequence on the right side. Identity short-circuits still return `this`. `count()` equals `size()`, and `collectInto` adds each assignment's `RollingStock` to the output in list order.